Two appointment tests in AppointmentsTest spell out the same setup steps word for word. Both run a name search in AppointmentPostActivity, wait for exactly one result, tap it, and then type the title "Leg day" and the description "Squats". Because the steps are copied, any change to how a member is picked or how the form is filled has to be made in two places, and the copies can drift apart. I want these shared steps to live in one place so both tests stay consistent and are easier to read.

Today aTrainersAppointmentWithASearchedMemberWhoAcceptsIt and a second test in the same class each do the same setup inline. They fetch R.id.recycler_view from the screen, call idleUntil until the adapter's item count is 1, click row 0, call idle, and then type into etTitle and etDescription. Only after that do the two tests differ, in the dates they pick and what they check. The first test also types "Cat" into etName and checks the "Please select username" toast before this block. The second only types the name. So the name typing is not shared, but everything from the result list onward is.

I'll pull that shared run into a private static helper that takes the AppointmentPostActivity and sits next to the existing setup code in the class. It will use the same type, row, idle and idleUntil utilities the tests already call. Typing the name stays in each test, because the first test has to check the toast between typing and picking. Folding the name into the helper would hide that step or force a flag. The title and description values stay fixed, since both tests use the same ones. I'm not adding parameters for them because no caller needs different values yet. The order is unchanged: the fields are still typed after the row click and idle, so the click has settled before they're filled.

No production code changes. The tests should behave exactly as before: the same toast assertions, the same date checks, and a wait for exactly one search result before clicking. The right check is that both tests still pass unchanged.